Every screen and service in the app has its API host written directly into its URL string. That makes it impossible to point the app at a different backend, such as a test or local server, without editing many files. The app should take its API host from one configurable setting, and every request should use that host.

Right now NewsDetails builds its detail and news-list requests from two literal URL strings with a fixed host, and the same pattern repeats across the fragments, the scoreboard service and the Retrofit base URLs. The only way to redirect traffic is to edit each string. I want one helper, Constants.host, that takes the existing literal and swaps in the configured server when one is set. With no server configured, it should probably hand the URL back unchanged, so default behaviour stays the same.

Wrapping each literal keeps the path segments as they are, like apiv5/newsDetail/ and apiv5/news/, along with the trailing slash the API key is appended after. A single shared base-URL constant would not work as neatly, because these literals point at several different hosts and don't all use the same scheme.

Two things still need a look. The fields are initialised per instance, so a changed setting only takes effect for screens created afterwards. I also need to check whether the helper handles both http and https. Tests should pin down two cases: a URL passes through untouched when nothing is set, and when a server is set only the scheme and host change while the path and trailing slash are kept.